The login test class still carries labels like A1, A2, A3 and A6 in its class comment and in its test method names. They seem to come from an outside numbering of acceptance cases that means nothing to someone reading the code, and they make the names harder to scan and search. The tests and their Javadoc should describe behaviour in plain words: password login, SMS-code login, QQ and WeChat login with phone binding, the initial password. Nothing the tests check should change. The wider suite probably deserves the same cleanup.

Right now LoginTest, a Robolectric test extending AccountScreens, has a class Javadoc that lists the covered scenarios with codes in front: "A1 password login, A2 SMS-code login, A3 QQ and WeChat login…, A6 initial password". Each test method repeats its code as a prefix, as in a1PasswordLoginFromUserCentre, a2SmsLoginThenSkipTheInitialPassword, a6SetTheInitialPasswordAfterAFirstLogin, a3QqLoginBindsAPhoneThenSignsInDirectly and a3WeChatNotInstalledAndItsReturnPath. The rest of each name already says what the test does, so the prefix adds only noise. The order of the numbers doesn't match the method order either, with a6 sitting between a2 and a3.

So I'll drop the prefixes and lowercase the first letter of what remains. That gives passwordLoginFromUserCentre, smsLoginThenSkipTheInitialPassword, setTheInitialPasswordAfterAFirstLogin, qqLoginBindsAPhoneThenSignsInDirectly and weChatNotInstalledAndItsReturnPath. In the class comment I'll keep the list of scenarios and take out the codes. I'm not regrouping or reordering the tests. That could be done, but it would mix a structural change into what should be a pure rename. I'm also not turning the codes into an annotation or tag, because nothing in this class seems to need them.

The bodies stay exactly as they are: the same clicks, toasts, waitUntil calls and assertions. The test count stays the same and the renamed tests should pass exactly as before. Two things still need a look elsewhere. Something that picks tests by name, such as a CI filter, a run configuration or docs, may reference the old a1/a3 names. Sibling test classes under AccountScreens probably use the same prefix scheme and should be renamed the same way so the suite stays consistent.